SectionSubTitleView does not compile against the current BaseQuickAdapter. It sets the item click listener and the layout resource in ways the adapter does not accept. It should build again, with sub-title clicks and item layout behaving exactly as before.

Right now the view assigns `mAdapter.onItemClickListener` as if it were a writable property. It also builds its sub-adapter with a named constructor argument, `layoutResId`. Both fail to resolve. The adapter probably exposes the listener only through a `setOnItemClickListener` method, so Kotlin gives no property form for it. Its layout parameter appears to be named `layoutId`. Neighbouring page controllers are also being brought in line with how their base classes declare members, so this looks like the same kind of API-mismatch build break, not a logic bug. I'll match the adapter's names rather than change the adapter, because other callers likely rely on its current signature.

Behaviour should not change. The same anonymous `OnItemClickListener` is passed in. It still reads `subTitleClick` at click time, so `setOnSubTitleClickListener` works before or after binding. Non-String items are still ignored, and each bind still makes a fresh span builder. A test should check that clicking a String item invokes the callback with that string. It should also cover a listener set after binding.